The hand-written inject adapters use awkward parameter names: "only" for the instance being injected in AwardsTab's adapter, and "paramX" or "findNeededAdapters" in others. This makes them harder to read and maintain. Rename them consistently, with no change in behaviour.

In the AwardsTab adapter, injectMembers takes an AwardsTab named "only". It sets imageManager, itemLoaderManager and knowledgeBase from their bindings, then hands the same instance to supertype.injectMembers so InjectedFragment's fields get filled. The name "only" says nothing about the argument, and the javadoc @param carries the same name. The sibling adapters have the same problem: ScoresTab uses paramLinker and paramScoresTab, and AwardInfoDialog and AssignmentDetailsFragment use findNeededAdapters. I'm settling on "object" for the injected instance and "linker" for the Linker, and renaming across all of them together so they read alike.

This is a pure rename. I have to update the javadoc @param so it matches the new name, and keep the order the same: this class's own fields first, then the supertype call. That order is what the inline comment describes. A test should confirm that all three fields get set and that supertype.injectMembers receives the same instance.